Failures in the UHF RFID module leave stale state behind. If setup fails after the reader connects, the reader stays connected but unconfigured, and the next connect uses it as it is. If the single-tag search throws, it keeps its inventory running and returns an EPC from an earlier read. Both failures should leave a clean state and report no tag.

Connecting can throw after `reader` already holds a connected instance. The catch block only rejects with CONNECT_FAILED, so the reader stays connected with our `eventHandler` possibly still attached. A later `connect()` would take that reader as it is, which means it skips configuration. In the catch I remove the events listener, if one is set, and disconnect the reader, each wrapped in `runCatching` so a cleanup failure doesn't hide the original error from `describe(e)`. I still need to check whether `reader` and `eventHandler` should be nulled here, or whether `connect()` treats a disconnected reader correctly.

In `findSingleTagInField`, the catch logs and returns `lastSeenEpc`. That can name a tag from an earlier read as the target, and it leaves the burst's inventory running. I'll stop the inventory with `runCatching` and return null so callers see that no tag was found. A test should make the burst throw and check that the result is null and inventory is stopped. Another should make connect fail partway and check that the next connect configures the reader again.